The activities call the analytics library through an unclear class, a_2, whose methods are all named a or b. This makes every session start, session end, event and page-view call hard to read and maintain. The analytics calls should use a clearly named agent, and log verbosity should be a readable Android log level, not a bare number.

In GameActivity, onStart calls a_2.a(true), a_2.a(2) and a_2.a(this, key), and onStop calls a_2.a(this). onCreate logs the level with a_2.a("setlevels: l" + levelId). Only argument types tell these overloads apart, so a reader can't see which call starts a session and which only logs an event. The other activities and the click listeners repeat the same pattern, and HomeActivity's onResume calls a_2.b(). CustomActivity already uses AnalyticsAgent with setLogEnabled, setLogLevel and onStartSession, so that is the convention to follow everywhere. A per-activity wrapper would only add another layer.

I map each call onto a named method: logEvent, setLogEnabled, setLogLevel, onStartSession, onEndSession, and onPageView for b(). The bare 2 equals Log.VERBOSE, so I pass that constant and import android.util.Log in each affected file. This includes CustomActivity, where the same literal remains. Event strings and the placeholder key stay the same. A check should confirm that each activity still starts a session in onStart and ends it in onStop, that the emitted event names are unchanged, and that the logging behaviour is unchanged.